In a webinar with a green room, a panelist or host has no way from the meeting screen to move into the backstage or to return to the main stage. The More menu offers only recording, Share and Reactions. That menu should also offer this move whenever the green room is enabled and the user is not a view-only attendee. The row should read "Enter backstage" while the user is on stage and offer the main stage while they are backstage. The user should confirm before the move happens, because switching stages pulls them out of the audience's view.

Today MoreActionBottomSheet builds its rows in a fixed way. It shows the recording row while a recording runs and Record otherwise, then Share, then Reactions. Its click handler sends each action to its own screen part: the share flow, ZmFullEmojiSheet, or AudioHelper.startCloudRecording. Nothing in it knows about the green room, so a panelist has no entry point for moving between stages. The host's bulk move is being added in the participant list. The single-person move belongs in this sheet, since it is what a panelist opens from the toolbar.

I plan to add one more action constant, ACTION_GR, next to the existing ones and keep it clear of ACTION_RECORDING, which the adapter treats specially. I will append the row after Reactions, only when GRMgr.getInstance().isGREnable() holds and ConfInstMgr.getMyself() returns a user who is not isViewOnlyUser(). The null check matters because the sheet can open while the self user is not yet known. Gating on view-only rather than on host or panelist directly seems the simplest test the user object offers for "panelist or host" in a webinar. The label flips on isInGR(): when the user is backstage it offers the main stage, otherwise the backstage. The label is read when the sheet is built, which is fine because the sheet is rebuilt on every open.

The click does not move anyone straight away. It opens NewGRMoveConfirmDialog on the activity's fragment manager. The dialog then decides the direction from the current state and performs the move or bars it. The tests describe a barred case with an offer to message the host, and that should live in the dialog. The alternative of calling GRMgr directly from the sheet would skip the confirmation, which is the point of the request. The class comment needs to mention the new row and the dialog it opens.

A test should open the More sheet in a webinar with the green room on and find "Enter backstage". It should press that row, check that the confirm dialog asks "Enter the backstage?", and check that confirming leaves GRMgr reporting isInGR. It should then reopen the sheet to check the label now points back to the main stage. It should also check that the row is absent when the green room is off or the user is view-only. Teardown should leave the green room so that state does not leak between tests.